The texture upload method in `Texture` passes raw integers to every OpenGL call: the binding query, the bind target, the wrap and filter parameters and their values, and the image upload targets. A reader has to look up each number to see what the code does. For example, it is hard to tell that the two flag bits choose between repeating and clamping, or that filtering is linear. I want these calls to read as the OpenGL enums they stand for, with behaviour left exactly as it is, so the method is easier to review and change safely.

The method saves the current 2D texture binding with `glGetIntegerv(32873, …)`, binds `textureId` to target 3553, and sets four parameters. Wrap S and wrap T (10242 and 10243) get 10497 or 33071, depending on bit 0 or bit 1 of `flags`. Mag and min filter (10240 and 10241) both get 9729. If `format` is out of range for `formats`, it rebinds the saved texture and returns false. Otherwise it uploads through `glCompressedTexImage2D` when `format >= 7`, or through `glTexImage2D` otherwise, then restores the binding and returns true. The logic is fine. The problem is only legibility. The comment can say that each flag bit "picks between two modes", but the code never names those modes: 10497 is GL_REPEAT and 33071 is GL_CLAMP_TO_EDGE.

I'll swap each literal for the matching constant from the GL interfaces the code already uses. 3553 becomes `GL10.GL_TEXTURE_2D`. The wrap, filter and value numbers become their `GL10` names. The binding query uses `GL11.GL_TEXTURE_BINDING_2D`, because that enum belongs to the 1.1 interface, and the code already casts to `GL11` for `glTexParameteri`. I could declare private static constants in this class instead, but that would copy values the platform already defines and could drift from them. Referring to the interface fields is the direct option. These are compile-time constants, so the bytecode values stay the same. I'm not changing the cast, the flag tests, the `format` bounds check, or the `buffer.capacity()` image size for the compressed path, even though that size choice is debatable.

`GL11` is clearly already imported. I still need to confirm that `GL10` is imported too. That is probably so if `gl` is declared as `GL10`, but I'll check the imports. The `internalFormat` and `pixelType` values in the `formats` table may also be raw numbers. Those are outside this method, and I'll look at them separately rather than widen this edit.

Nothing here should change behaviour, so a test should pin the exact calls against a recording or mock GL. It should cover the saved binding being restored on both the early-return path and the upload path. It should check wrap S and wrap T separately for flag values 0, 1, 2 and 3, with the other bits ignored. It should check linear filtering for both mag and min. And it should check the split between compressed and uncompressed uploads at index 7.